The download list screen still calls several things through short, opaque names. These include the transition duration setter, the pager's page-change listener hook, and a local view-model helper class. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX and framework APIs. The screen should read clearly and use the standard APIs while behaving exactly as it does today.

Today DownloadPdfListActivity gets its PdfTabViewModel through a project-local ViewModelFactory built with this, then calls get. When editing toggles, it sets up a Slide transition from the bottom, but sets the 200 ms duration through a method called n0. It registers its ViewPager.OnPageChangeListener through a method called c. None of these names says what it does. The same pattern appears in other screens, such as AnalysisActivity, BszxRoomActivity, SuggestViewHolder, RoomFragment and the papers screens. There the pager hooks are called c or a, and some listener types are ViewPager.e or ViewPager.i. I'm moving them all to addOnPageChangeListener with ViewPager.OnPageChangeListener, so this file should match.

I'll replace ViewModelFactory with androidx.lifecycle.ViewModelProvider scoped to the activity, which keeps the view model tied to this activity as before. The duration call becomes setDuration(200), and the pager hook becomes addOnPageChangeListener; the listener body stays as it is. I'm not adding any wrapper, because the standard calls already say what they do. The import list needs updating too. I should check that nothing else in the file still refers to ViewModelFactory. A check should confirm that the edit toggle still animates the slide over 200 ms. It should also confirm that page changes still reach the listener and that the view model survives rotation.